When a trail's comment button is tapped while a full-page activity is already open, the comments screen should be opened through that activity's standard event entry point. It should no longer switch fragments directly. This keeps trail comment taps consistent with video comment taps and with how the full-page activity handles navigation elsewhere.

Today TrailCommentClickListener checks SelravoActivityManager's hasActivity for GenericFullPageActivity. If that activity is open, it builds a bundle with trailId and isTrailList set to false. If the adapter's activity is a GenericFullPageActivity, it calls switchFragment("SelravoCommentsFragment", bundle, false) directly. Otherwise the tap does nothing. Calling switchFragment bypasses whatever the activity's onEvent path does, so navigation into comments probably behaves differently here than from other entry points. The activity-presence check also should use the manager's isActivityOpen query.

I'm switching to isActivityOpen and routing through onEvent("SelravoCommentsFragment", bundle). The video comment listener is getting the same onEvent change, so both paths match. That means onEvent and isActivityOpen must exist with these signatures; I still need to check that onEvent handles that fragment name and whatever the old false argument meant. The bundle contents and the no-op for other activity types stay the same. A test should confirm that a tap inside GenericFullPageActivity reaches onEvent with the trailId bundle, and that nothing happens when a different activity owns the adapter.